The customer info page that the visit lists open by customer code has no screen test, and its loading in onCreate looks wrong: onCreate calls initData right after super.onCreate. The page should show the customer's header with the start-visit action, its card form (name, detailed address and the custom fields, including customer level), and its contacts list with name and phone. The customer detail screen should also show the customer level field. Both screens need tests against the sample customer C0001 so that regressions in either page are caught.

CustomerInfoDetailActivity calls initData() in onCreate right after super.onCreate. That call is probably in the wrong place. The base class or a later lifecycle step likely loads the page's data as well, so the form and the contacts request may run twice, or run before the layout is ready. I will remove the call from onCreate and leave loading to the single path that already handles it. I still need to check where that path is, so that the page loads exactly once when it opens. I am not adding a guard flag, because that would hide the double load rather than remove it.

For the test, I will open the activity the way the visit lists do (TodayCustomVisitActivity passes the customer code as the "code" extra), using "C0001". The assertion reads the page's text in order. It covers the header (the customer name, two zero counters and "开始拜访"), then the card form: 客户名称, 详细地址 with its Songjiang address, the two livestock fields, and 客户等级 with "A类客户". Checking one ordered run catches a missing field and also catches fields that appear in the wrong order. The wait is keyed on "详细地址" because the form is filled asynchronously.

The contacts list fills separately, so I wait until the adapter of contacts_listview holds more than one item before asserting. Then I read the first item as a CusContacts and compare its name and phone together ("赵老板 13900000011"). This ties the row to the right contact record and not only to a non-empty list. Waiting for a count above one, instead of any count, avoids a race where only part of the list has arrived. I need to import CusContacts and the activity into the test.

The sample data for C0001 probably needs the customer-level field added, and that field then also appears on CustomerDetailActivity. The existing detail test should therefore extend its expected sequence to end with "客户等级 | A类客户", so that both screens are checked to render the same custom fields in the same order. The fixture files and any server stubs that feed the contacts request still need a look, to confirm that they return at least two contacts for C0001 with 赵老板 first.